StatisticsBinder has several extra entry points that do exactly the same thing as bindStatistical, under other names the book square pages use. This makes it look as if exposure, click and view reporting work differently when they do not. Leave one name for binding statistics to a view.

Right now bindViewStat, bindExposure and bindClick each just call bindStatistical(item, statistics) with the same arguments. Their doc comments say as much. A caller reading bindExposure would reasonably expect exposure-only reporting, or bindClick to be click-only, but both attach the same statistics. The aliases add surface area and imply distinctions that don't exist. The same pattern shows up in the Kotlin resource helpers, where getColor/color, drawable, alpha and dimen are duplicates under the book square's names, so I'm removing those alongside.

I delete the three aliases outright instead of deprecating them, because the behaviour is identical and the migration is mechanical. The one call site I know of, BookSquareTopicListFragment.onLaunchSuccess, switches from bindExposure to bindStatistical with the same AppStaticPageStat argument. Any other Java callers of the aliases or the Kotlin JvmName helpers will stop compiling. I still need to search the project for them, and compiling is itself the check. A test should only confirm that the topic list page still reports "topic_list_page" when it is shown.